The alarm code names the same value in different ways, which makes it hard to follow. In the receiver, the number read from the "EXTRA_ALARM_DB_ID" extra is held in a variable that reads like a generic alarm ID. The public cancel function does the same, while the per-date cancel helper next to it already calls it `alarmDbId`. The shift looked up for the alarm's date also has a vague name. I want these names to say clearly that the ID is a database ID and that the shift is the actual one, with no change in behaviour.

Right now the receiver reads the "EXTRA_ALARM_DB_ID" extra with a default of -1 into a local called `alarmId`. When that value is not -1, it calls `goAsync`, loads the custom alarms from `ShiftRepository`, and finds the one whose `id` matches. If no alarm matches, or the alarm is disabled, it logs a warning, cancels the coroutine scope and returns. Otherwise it reads the team and factory from prefs, with defaults "A" and "Jeonju", and asks `getShift` for the shift on that date. That result goes into `realTimeShiftType`. Any alarm not marked "기타" must equal that shift or it is dropped.

Nothing here is broken. The problem is naming. `alarmId` hides the fact that this is the database key, and not some request code or other identifier an alarm might carry. The scheduling file already uses `alarmDbId` in `cancelAlarmForDate`, but its caller `cancelAlarm` takes `alarmId`, so the same value changes name across one call. "realTime" also suggests a live or clock-based value, when it is just the shift `getShift` returns for that date. `actualShiftType` matches the Korean comment and the "실제" log text, which already call it the real or actual shift.

I could rename the helper's parameter back to `alarmId` instead, but that goes the wrong way: the extra key itself says DB_ID. So I am renaming the receiver's local to `alarmDbId`, renaming the shift local to `actualShiftType`, and renaming `cancelAlarm`'s parameter to `alarmDbId`. The log messages keep their wording and only interpolate the renamed variables, so the output text stays the same. The -1 sentinel, the "기타" exemption and the cancel-and-return paths all stay exactly as they are.

The locals in the receiver cannot affect anything outside it. The `cancelAlarm` parameter can, because any Kotlin caller that passes it as a named argument (`alarmId = ...`) would stop compiling. I still need to search for such calls. Callers using positional arguments are unaffected. Since behaviour should be identical, no new test is needed. Existing coverage, if any, should still pass. It is worth keeping checks that -1 skips validation, that a missing or disabled alarm stays silent, and that a shift mismatch stays silent unless the alarm is "기타".